The sync and download code is cluttered with casts that do nothing. Progress values like 0.2 are written as `(double) 0.2`. Listeners handed to `publish` or `publishToMain` under a given callback class are cast back to that same class before calling `progress`. Results of blocking future helpers and of `files.get(0)` are cast to `File` or `String`. These casts make the code harder to read and hide what the generic types already guarantee. The wanted outcome is the same behaviour with these redundant casts gone from the tag, SKU, recommendation and download paths.

Right now `TagHandler` reports sync progress by posting `callback.onProgress((double) 0.2)`, then 0.8, then 0.9. The literals are already doubles, so the cast adds nothing. The SKU and LOOK progress callbacks publish through `publisher.publish(SyncServerCallback.class, ...)`. Inside each lambda they cast the listener back to `SyncServerCallback` before calling `progress(p * 0.49)` or `progress(0.5 + p * 0.5)`. The image download step wraps `Uninterruptibles.getUninterruptibly(observable.map(files -> files.get(0)).toFuture())` in a `(File)` cast. The same patterns show up in other files: `SkinCare3RecommendationHandler`, `ShadeFinderRecommendationHandler`, `SkuDataForProtocol` and `SkuHandler`.

These casts are only safe to drop where the generic signatures already carry the type. The lambda's parameter type has to be inferred from the class argument passed to `publish` or `publishToMain`. `getUninterruptibly`, `MoreFutures.getUnchecked` and `blockingGet` have to return the future's or Single's element type. That element type has to be `List<File>`, `File` or `ProductMappingDatabase.IdRow` as the observables declare. I'll confirm each signature before removing the cast. If a method takes a raw `Class` or returns `Object`, dropping the cast breaks compilation. That is the edge case to look for. Adding type parameters there is the alternative, and it is a bigger change than this cleanup wants.

I'm removing casts rather than extracting helpers or renaming anything. The goal is readability with no behaviour change. The arithmetic stays exactly as it is: SKU progress still scales by 0.49, LOOK progress still maps into 0.5 plus half. The surrounding comments about merge ordering, transactions and deletion timing stay accurate, because control flow doesn't change. One thing to check while I'm in `SkuHandler`: the `(String)` cast on `MoreFutures.getUnchecked(...toSingleDefault(component.getId())...)`. The result should already be the id's type, so that cast can probably go too.

No new tests are really needed. The compiler is the main check. Existing sync tests that watch the progress values reported to `SyncServerCallback`, and the file returned for a single downloaded component, should pass unchanged. If coverage exists, I'll make sure it pins the 0.2, 0.8 and 0.9 tag progress posts and the scaled SKU and LOOK values.